When I open the part-time job posting screen for a brand-new post, it still tries to load job details for a post that does not exist. Also, if releasing a post fails, confirming the result dialog closes the form, and everything I entered is lost. A new post should not fetch any details, and a failed release should leave the form open so I can retry.

In getIntentData, postId is set from intent.getStringExtra("post_id").toString(). When the extra is missing, getStringExtra returns null, and toString() turns that into the literal text "null". TextUtils.isEmpty then sees a non-empty string, so getJobDetail runs with "null" as the id. I want a missing extra to become an empty string, using an elvis fallback to "". The existing isEmpty check then skips the fetch without any other change. If any other code compares postId against "null", it would need a look.

In the result dialog, the sure listener dismisses and then always calls onBackPressed, whatever the value of success. I'll put onBackPressed inside a check on success, so a failure only dismisses the dialog and the form stays open. Tests should cover three cases: no post_id means getJobDetail is not called, a real id means it is called, and confirming a failed release leaves the activity open.